Pairing through a deep link has three problems. When the activity is recreated, for example on rotation, the link that launched it is handled again and its one-time token is sent a second time. A failed pairing from a link fails silently. A scanned pairing URL with an explicit port loses that port when the base is built from the URL. The fix should pair once, tell the user when pairing fails, and keep the port.

At present, the `LaunchedEffect` in `MainActivity` reads `intent?.data` and passes it to `onDeepLink`. A recreated activity keeps the same intent, so the effect finds the link again and calls `vm.exchangePairing` with a token that has already been used. That call is wrapped in `runCatching` with no handler, so the failure is swallowed and the user sees nothing. I'll set `intent.data` to null before invoking the handler, so the launch link is handled only once. I'd rather consume it there than keep a saved-state flag, because clearing it at the source also covers any other code that reads the intent later. On failure I'll add an `onFailure` that shows the existing `R.string.pair_invalid` toast. The exchange itself stays unchanged.

In the scanned-code path, the fallback base is built from `uri.host`, which drops the port. Using `uri.authority` keeps host and port together. The `base` query parameter still wins whenever it is present. Tests should pin down three things. Recreating the activity after a link launch leads to one exchange, not two. A failed exchange shows the toast. A scanned URL whose host carries a port produces a base that includes that port. It probably needs a look whether `onNewIntent` also calls `setIntent`, in which case links delivered that way could come back after recreation too.